The codebase imports its logger from many different packages (com.util.log, log, app.log, sdk.log.core, com.common.log and others), and the application class has moved out of mobi.alriro.common. This file's imports no longer resolve. It should compile against the single shared logger and the application class's current package.

This file imports Logger from com.util.log and FotoCollageApplication from mobi.alriro.common.application. Across the project, logging is being consolidated into one logging.Logger, replacing several package variants (log, app.log, sdk.log.core, com.common.log, com.debug.log). The application class is being referenced from mobi.alriro.fotocollage.application instead. Once the old locations are gone, the stale imports here break the build. So I repoint both imports and leave the other mobi.alriro.common imports (R, LoadListener, ShareActivity, PhotoItem) alone, since they are not moving.

I still need to check that the Logger calls in this file match the consolidated class's method signatures. A differing static API would need call-site edits, not just an import swap. Other files also still need a look. One sibling imports com.logging.util.Logger, which is probably a separate case. The real check is that the module compiles and that logging still emits at runtime.